TeenagerRecordHandler implements its future-resolver role through an opaque interface, c0.c_2.c_3, and takes an opaque c0.c_2.a_2 parameter, so readers can't tell what contract it fulfils. It should state its resolver contract in terms of the real library types. That makes it readable and consistent with the other handlers being cleaned up.

TeenagerRecordHandler plays two roles. It is a SwipeRefreshLayout.OnRefreshListener, and it also implements c0.c_2.c_3, whose method c takes a c0.c_2.a_2. Judging from the sibling SwipeRefreshHandler, which stores a completer under a lock, that contract is probably CallbackToFutureAdapter.Resolver, with a_2 as its Completer. Inside c, the owner is cast to x.f_2, the request runs on its executor d, and a label comes back at once. I keep that body as it is and change only the declared interface and parameter type, importing androidx.concurrent.futures.CallbackToFutureAdapter. SwipeRefreshHandler gets the same treatment.

The method name c stays, because whatever calls it still dispatches to c. I still need to check that the resolver interface the callers use actually declares c with this signature. I should also check that every call site passing a c0.c_2.a_2 now matches the Completer type. A test should pin down that a refresh still reaches the listener path. It should also confirm that c still casts owner to x.f_2 and returns its label right away.